Several Robolectric test classes each carry their own copy of the same navigation steps. The steps find the dashboard footer slot whose key reads "services" or "users_group", tap it, then find a row in the services list by identifier and tap it. In BroadcastSelectionTest this lives in a private openService helper, and InvoicesTest, CoreServicesTest and PackagesTest copy it inline. The copies have already started to differ in small ways, and none of them reports when the wanted footer slot is missing. I want this navigation done in one shared place so every test gets there the same way and fails clearly when it can't.

Today, BroadcastSelectionTest has a private openService(identifier) that logs in through AppDriver.loginToDashboard(). It then loops over the four horizontalMenukey/horizontalMenuItem pairs and taps every slot whose key text equals "services". After that it walks servicesList, casting each item to ServicesListModel, and taps the parentLayout of the row whose getIdentifier() matches. The same code is pasted into InvoicesTest, CoreServicesTest and PackagesTest. The copies drift apart: some read the key through a text(...) helper on the activity or its decor view, others cast to TextView directly, and PackagesTest already has its own footer helper. None of them stop after the first match, and none complain when no slot matches. The test then goes on and fails later at AppDriver.next with a confusing message.

The fix is to move this into AppDriver, which all these tests already use. I'll split it into two pieces. One is footer(dashboard, key), which taps the matching slot, returns, and throws an AssertionError naming the key if nothing matches. The other is openService(dashboard, identifier), which calls footer "services" and then a tapService(ListView, identifier) step for the row. I keep tapService separate because a test that is already on the services list may want only that step. footer also stands alone, since some tests only need "users_group". openService takes the dashboard as an argument rather than logging in by itself. PackagesTest keeps its own dashboard field, and CoreServicesTest caches its dashboard, so the login step stays with the caller. The same reasoning means BroadcastSelectionTest should not keep a private wrapper. Its call sites, including selectionFor and the top_up test, become AppDriver.openService(AppDriver.loginToDashboard(), ...) directly.

After that, BroadcastSelectionTest no longer needs the DashBoardActivity and ServicesListModel imports. ListView and TextView stay, because other tests in the file still use them. AppDriver needs to import ListView and ServicesListModel. InvoicesTest, CoreServicesTest and PackagesTest all drop their copies and their ServicesListModel imports.

tapService keeps the old behaviour: it taps every row whose identifier matches and says nothing when none does. I'm not tightening that here. No new test is needed, since this is a test refactor. The existing broadcast, top-up, invoice, core-services and packages tests must still pass through the shared helpers unchanged. That shows footer finds the right slot, and that the one-tap-then-return behaviour doesn't break any dashboard whose menus are set up normally.